Activity result codes are bare numbers scattered across the app. For example, RegisterActivity returns 103 after a successful registration, and LoginActivity checks for that same number. These pairs should use shared, named values so that senders and receivers stay in agreement and the code states its intent.

Right now RegisterActivity calls setResult(103) when the Register task answers with responseCode 200, and then it finishes. LoginActivity's onActivityResult compares resultCode against 103 and resets the login counters. Nothing ties those two literals together except convention. The car screens work the same way: 105, 106 and 107 pass between the pickers and CarEditMessageActivity, and 114 comes back from MyCarListActivity. If one side's number drifts, the result is silently ignored.

I'll route all of these through the app's MyConstant class, which both sides can import. That is better than a private constant in each activity, because a private constant would still leave two definitions to keep in sync. In this file I import MyConstant and replace the 103 with MyConstant.REGISTER_SUCCESS. The LoginActivity check and the car-screen codes have to move in the same step. MyConstant needs these entries, and their values must stay exactly 103, 105, 106, 107 and 114. A test should pin down that a successful registration still makes LoginActivity finish.